The FormStateCallback error path builds the arguments for the error screen with a project-local bundle helper. Other handlers are also moving off their own Pair and bundle helpers. The bundle should be built the standard AndroidX way with Kotlin pairs. Then every screen passes toolbarTitle and argErrorResponse the same way, and the custom helper can eventually go.

In the error branch of FormStateCallback, both sub-branches navigate through expensesFilterFragment.navigateTo with a bundle from BundleFactory.bundleOf. The first sub-branch wraps the response from ErrorResponse.Companion.detailingScreenError. The second passes the errorResponse as is. Each bundle pairs "toolbarTitle", taken from the toolbar's current title, with "argErrorResponse". The file has no import for Pair, so Pair currently resolves from the package. The sibling handlers, SaleEventHandler, PromisedPaymentCallback and CodeVerificationHandler, are moving to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, so this one should match.

I will import kotlin.Pair and BundleKt and swap both calls to BundleKt.bundleOf. The keys, values and branching stay exactly as they are. I keep the structure untouched because the receiving error screen reads those two keys. I still need to check that nothing else in this file relies on the old package-level Pair type, since that name now resolves to kotlin.Pair. A test should confirm that both branches produce a bundle with the same toolbarTitle string and the expected ErrorResponse under argErrorResponse.